Restarting the app through restartApp fails on newer Android versions. Creating the pending intent throws, because the system requires every pending intent to declare whether it is mutable. The restart should work on current Android and still relaunch the home activity in a new task.

Right now restartApp builds an explicit Intent for homeActivity and wraps it with PendingIntent.getActivity. The last argument of that call is meant to be PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK there. That constant has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so there it only acts as cancel-current. Because it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, the call throws on Android 12 and later. The alarm then never gets set, so the restart never happens, even though exitApp() probably still runs afterward.

I'm moving FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags, which is where it belongs. Launching from outside an activity context needs it. For the PendingIntent flags I'm passing FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Immutable is enough because nothing fills in the intent later. Cancel-current means a stale pending intent with request code 0 is never reused if homeActivity differs between calls. FLAG_IMMUTABLE was only added in API 23, so the project's minSdk still needs a look. A test should confirm that restartApp doesn't throw on API 31+ and that the alarm relaunches the activity in a new task.